When a network request in the base task fails with an exception (an encoding error, unparseable JSON or anything else), the screen wake lock taken for the request is never released. The request timeout callback also stays scheduled, so the device can stay awake and a later timeout can fire for a request that is already finished. Separately, a file upload whose type is 1 tells its listener about an error and a cancel before the upload has even begun. Failed requests should clean up after themselves, and uploads should not report a failure that never happened.

Right now `wakeLock` is a local declared deep inside the try block, next to the `PowerManager` lookup, where it is acquired as a `SCREEN_DIM_WAKE_LOCK`. Neither the `UnsupportedEncodingException` catch nor the general `Exception` catch can reach that variable. Both catches only log, call `onResult` with -102, and `deleteFiles(map)`. They leave `timeoutTask` posted and the lock held. I'll move the declaration up beside `requestTypeId` and `reqContext`, initialised to null, and have the inner code assign to it instead. Then each catch can call `Global.removeCallbacks(timeoutTask)` and release the lock guarded by `null != wakeLock && wakeLock.isHeld()`.

That guard matters. The exception may be thrown before the lock is created, and the lock may already be released if the failure comes after the normal release. A finally block would be tidier, but the success path probably handles release and timeout removal itself at a point I'd have to re-check, so I'm keeping the change local to the catches. I'm not sure yet that `timeoutTask` is in scope and not null at every point an exception can be thrown; that still needs a look. In the upload loop, the `type == 1` branch calls `listener.onError()` and `listener.onCancel()` right away, which is plainly wrong, so I'm dropping those calls.

A test should throw inside the request and confirm three things: the wake lock is no longer held, the timeout callback is gone, and `onResult` gets -102. A separate test should check that a type-1 upload no longer fires `onError` or `onCancel` up front.